When a reader holds a finished firmware update and takes a preferred update time, the pending update it reports keeps only the start of its reset window. The window's end is dropped, so nothing downstream can show or reason about when the install window closes. I want the scheduled pending update to carry both ends of the window the reader reports, each rounded to the nearest minute (a 150-second end goes up to three minutes). The pending update workflow also needs to run against the real cardreader store and the standard workflow runtime, so the behaviour can be checked end to end.

Today the scheduled rendering holds a single `scheduledAt` instant. Its own doc comment already says the response handler is meant to give it the window's end as well, but there is nowhere to put that value. The reader's answer to the status request carries both offsets of the reset window, so the end is simply lost. I'll add an end instant beside `scheduledAt`. Every place that builds a `PendingUpdateScheduled` then has to supply one: the response handler, and probably the CardreaderUtils path named in the comment. Those need a look so they fill it in rather than repeating the start.

The workflow itself still goes through helpers whose names are unclear: `BooleanExtsKt.subscribeWorkflow` with `typeOf` tokens, a hand-made `FlowWorker`, and the numbered `renderAction1/2/3`. It also reads the preferred time from `preferences.firmwareTimeFlow`. To drive it with `renderWorkflowIn` and a real `RealCardreaderStore`, it has to use a workflow1 `RenderContext` and `runningWorker`. The preferred-time watch becomes `firmwareUpdateTime.drop(1)` turned into a worker with `asWorker()`, and the initial state reads `firmwareUpdateTime.value`.

I'm making the three numbered actions small named classes rather than keeping anonymous lambdas. Each class states what it captures. The preferred-time and response actions build a fresh handler per call with that call's value. The reset action ignores the worker's output. The two that should only fire from a specific state (`PreferredTimeChanged`, `PendingUpdateAction`) go through `safeAction`, so a late output doesn't move the workflow from the wrong state. The no-update rendering now names its concrete values, `UnknownValue.INSTANCE` and `UnsupportedState.UNSUPPORTED`, instead of bare type references.

Edge cases: a null response from the status worker still has to pass through unchanged and map to `UnknownValue`. A reader answering with no valid window still renders `PendingUpdateNone`. Rounding works per end, to the nearest minute, so the window's length can differ from the raw difference: 89 s becomes 60 s and 150 s becomes 180 s, a 120-second window. I have to make sure 150 rounds up, not down.

The test should set a preferred time of 03:30 on the real store and wait until the store's flow has it. It then starts the workflow with a finished update and preferred time enabled, and checks the first rendering is `PendingUpdateNoneAlt`. The workers subscribe asynchronously, so events sent too early would be missed. The test therefore re-dispatches the reset schedule (89, 150) and the firmware status answer in a loop, idling the main looper, under a 10-second timeout, until the rendering is scheduled. It should pin a 120-second gap between the two ends. It should also check that the start falls between 60 seconds after the moment before dispatch and 60 seconds after the assertion, which confirms the start is measured from now.